The explore test never touches mountain forts, so nothing shows that a player can take one from the world map, that the city level limit refuses a second, or that the city menu's forts list shows what was taken. I want the test to cover this near evetown. On the map, the player attacks the fort at (155,155) with footmen and it is accepted. A later attack on the fort at (145,155) is refused because level 5 allows one fort (CityLimit.csv). The forts list should then hold exactly one entry.

Today the test has eve build barracks, train 100 footmen and found evetown at (150,150). It then explores and ends by checking an item amount in the friend queue. Eve never reaches the level at which CityLimit.csv grants a fort. So I raise eve early to level 5 with `driver.server.raise("eve", 5, 5000)`, before the footmen march to evetown. At that level exactly one fort is allowed, which makes the refusal of the second fort meaningful. Without the raise, both attacks would probably be refused and the test would prove nothing.

At the end I loop over x = 155 and then 145, keeping y at 155, since the fort tiles are the ones whose coordinates end in 5. Each time I close any BattleLookupActivity that opened itself, either the city's or a battle's, and wait for MainActivity. I open the map and assert the tile's state is 6. Then I press attack (button 110), type 10 footmen and confirm. The order matters: the first attack must be accepted, meaning AttackActivity finishes, and the second must be refused, meaning it stays open. The assertion message carries the screen texts and the latest toast, so a failure shows why. Between the two attacks I advance the server a day so the first march resolves and the fort is actually held when the limit is checked.

I also thought about asking the server which forts eve holds, but I prefer the user's path. So I close the map, open "mycity", press btn_mymountainfort and expect one child in ll_mycitieslist. Whether the client and server already handle all of this still needs a look when the test runs.